The icon-pack picker's loader carries a name that says nothing about what it does. LoadIconsTask also has a dummy constructor that takes an unused byte, and its progress-bar calls box plain booleans. This makes the picker hard to read and maintain. The wanted outcome is descriptive names and direct calls, with the picker's behaviour left exactly as it is.

IconPackActivity has a static method, access$400, that fills the icons list from the chosen theme. It tests themeType the same way onCreate picked the reader. That method is called from LoadIconsTask.doInBackground and from the IconGridAdapter constructor, and it is mentioned by name in the class comment and in the comment in onCreate. onCreate builds the task with new LoadIconsTask(this, (byte) 0). That constructor only forwards to a private one-argument constructor. The byte is never used. The purpose of this form is unclear, and it only adds noise. onPreExecute and onPostExecute also wrap true and false in Boolean.valueOf before passing them to setProgressBarIndeterminateVisibility.

I will rename the method to loadIcons and update its two call sites and the two comments. I will drop the byte overload and make the one-argument constructor package-visible so onCreate can call it directly. I will pass plain booleans to the progress calls. I am renaming rather than folding the loader into the task, because the adapter calls it too, on the calling thread. Keeping it a static method on the activity preserves both callers. Nothing else should reference the old name, but I will search the project for access$400 and for the two-argument constructor to be sure. A test should confirm the grid fills the same way for an empty themeType and for each named theme type.